Voice input in the assistant passes the device locale to the speech recognizer in a form that recognizers may not understand. Examples are "de_DE" instead of "de-DE", or odder script and variant forms. Users whose language is set this way can get recognition in the wrong language or none at all. The recognizer should receive the locale in the format it expects.

In the SpeechRecognitionManager constructor, the RecognizerIntent is built with EXTRA_LANGUAGE set from locale.toString(). That gives the Java-style form with underscores, such as "en_US". When script or extension fields are present, it also adds suffixes like "#Latn". RecognizerIntent.EXTRA_LANGUAGE is documented to take an IETF language tag, so a recognizer can probably fail to match the underscore form and fall back to its default language. Switching to locale.toLanguageTag() gives the BCP 47 form, "en-US". I prefer that over hand-formatting language plus country with a hyphen, because it handles script and variant correctly and needs no special cases. An empty or undetermined locale becomes "und" rather than an empty string, which still needs checking with the recognizer. The other extras, the free-form language model and partial results, stay as they are.

A test should read the started recognizer intent, or the extras on the shadow recognizer, and assert the hyphenated tag for a locale that has a country.